The comment-status handler in the product list adapter, like several sibling response handlers, extends a base class called `ay` and overrides three methods all named `a`. Start, success and failure are told apart only by their parameter lists, and the loading dialog is driven through `showLoading`/`dismissLoading`. This is hard to read and easy to get wrong. The handlers should use the HTTP library's standard text handler with clearly named lifecycle callbacks, and the dialog should follow the same show/dismiss calls used everywhere else.

Today `CommentStatusResponseHandler` extends `ay` from `com.loopj.android.http`. It overrides a no-argument `a()` that calls `super.a()`, builds a new `LoadingDialog` on the adapter and shows "正在加载". A three-argument `a` dismisses the dialog, logs the response and parses the JSON. A four-argument `a` dismisses the dialog, logs the failure and toasts "网络异常". Which method is the start, success or failure hook can only be worked out from the argument types. That makes these handlers fragile to read and to change.

I want the handler to extend `TextHttpResponseHandler` and override `onStart`, `onSuccess` and `onFailure`, keeping the same bodies. `onStart` must still call `super.onStart()`. Only the names change, not the behaviour, so the existing JSON handling stays as it is. The same swap applies to `OrderStatusResponseHandler`, `DistrictListHandler`, `WxPayHandler`, `AddressListHandler`, `ReplySubmitHandler` and further handlers, so the whole package moves together rather than mixing both styles. The dialog calls become `show(String)` and `dismiss()`. I still need to check that `LoadingDialog` exposes those with the expected meaning rather than just the framework `Dialog` methods.

One edge case to keep in mind: the dialog is created only in `onStart` and dismissed in both outcomes. If a callback fires without `onStart`, `loadingDialog` could be null or stale, which is why `onStart` itself must run. A test should confirm that the library actually dispatches these named overrides: the dialog appears on start and is dismissed after both success and failure, and a failure shows the network-error toast.